Several procedure classes carry casts that do nothing: a sum already of the right numeric type is cast to double again, max health is cast to float when it already is a float, and items are cast to ItemLike before being handed to ItemStack. These casts clutter long, already hard-to-read expressions and set off redundant-cast warnings. The curse total for worn armour should read as a plain running sum. The wanted result is cleaner code with identical behaviour: every count, percentage, heal amount and item stack must come out exactly as it does now.

In the curse-count procedure, the code checks each armour slot in turn: feet, legs, chest, then head. For every slot whose item is not air, it adds the value from CurseEnchantsCountProcedure.execute for that stack to CurseCount, and at the end it returns CurseCount. Each addition is wrapped as (double) (CurseCount + ...). CurseCount is probably declared as a double, and the helper probably returns a double or an integer type. In either case the sum is already a double through ordinary numeric promotion, so the outer cast changes nothing. It only adds a layer of parentheses to an expression that already spans three lines with a pattern-matching ternary inside it. The same thing occurs in the durability-percent sum, in the (float) casts on getMaxHealth, and in the (ItemLike) casts on Item values. Once those ItemLike casts are dropped, their imports become unused and should be removed as well.

I am only removing the casts and leaving the expressions alone. Hoisting the ternary into a local variable, or looping over the slots, would be a larger restructuring, and this change is meant to stay purely cosmetic. I still need to confirm the declared type of CurseCount before relying on promotion. If it is double, the type of the assignment is the same as before. If it were narrower, dropping the cast would either fail to compile or change the result, so I should check that first. I should also check what the helper returns.

Nothing observable should change. The air check still skips empty slots. A non-living entity still resolves every slot to ItemStack.EMPTY, so nothing is added for it. The order of the four additions is unchanged. A test should give an entity cursed armour in some slots, leave other slots empty, and assert that the total equals the sum from the helper for the filled slots. It should also assert that a non-living entity gets the untouched starting value.